Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep 100 ms, and retry up to a fixed count until some condition holds. The copies differ in bounds and order. This makes them hard to keep consistent or change in one place. I want the tests to share a single "wait until this is true" way of waiting, so every test waits the same way.

Right now the OTP test in VaccinationOtpTest taps resend, waits for the getVaccinationOtp call, and then loops up to 50 times. Each pass idles the main looper and sleeps 100 ms, and the loop stops early once the latest toast reads "OTP sent to 9876543210". The same shape appears across many tests. Some copies cap at 30 and others at 50. Some sleep before idling and some after. None of them fails on its own when the cap runs out. Most fall through to an assertion that follows.

I'll add a condition-taking wait helper to RiderJourney, which already hosts waitForCall, tap and dialogShown. Every copy of the loop then becomes a lambda passed to it. That way the bound and the idle/sleep order live in one place. I keep the assertion after each wait that has one, so a timeout still reports a clear expected-versus-actual message.

The conditions must only read state that is still valid when the lambda is called. Locals used inside it, such as items or picture, need to be effectively final. Joining.waitForAnother should switch over too. It keeps its extra sleep and idle afterwards.